In the line screen, the WebView that shows the line information is held in a field called txtLine, so it reads like a text view. Rename the field so it clearly names a WebView, and keep the screen working as it does now.

The activity binds R.id.txtLine into a WebView field that is also named txtLine. In setupView it sets the user agent string to its own current value. It then loads the HTML from the txtLayarLine string resource through loadDataWithBaseURL, with no base URL, as "text/html" in "utf-8". The name is misleading when you read setupView, so I'm renaming the field to lineWebView. I'm leaving the layout id R.id.txtLine as it is. Renaming the id would touch the XML and possibly other lookups, which is outside this cleanup. The loading calls and their arguments stay exactly the same.

The generated LineActivity_ViewBinding refers to the field by name, both when binding and when unbinding. It has to use target.lineWebView and the "field 'lineWebView'" message, or the build breaks. Other classes that reach the field directly probably also need a look. No new behaviour is worth testing. A quick check that the screen still renders the HTML and binds without errors is enough.